The private helpers in the WMF player have names that don't match what they do. The handler called from the 0x0104 case sets ROP2. The one called from 0x0106 sets the poly fill mode. The one called from 0x0108 sets character extra spacing. This makes the record dispatch misleading to read and maintain. Each helper should be named after the state it actually changes.

The dispatch switch sends record 0x0104 to a method named setPolyFillMode, but that method calls getState().setRop2. Record 0x0106 goes to setTextAlign, which really calls setPolyFillMode on the state. Record 0x0108 goes to setBackgroundMode, which reads an Int16 and stores it through setCharExtra. Behaviour looks consistent with the state calls. The problem is only that the method names lie. Anyone looking for where ROP2 or char extra is handled will be misled, and a future fix could easily wire the wrong handler.

I'll rename the three methods to setRop2, setPolyFillMode and setTextCharExtra, and update the three case branches to match. I'm not changing any record-to-state mapping or any read width. One catch is that the name setPolyFillMode moves from one method to another in the same edit, so the callers must be updated together. If they aren't, 0x0104 would silently start setting the fill mode. These methods are private, so no other callers exist outside this class. A test feeding each record type should confirm that each sets the expected state field: ROP2, poly fill mode and char extra.